On the subscription package redemption screen, the phone number field has a country picker, but the chosen dial code is not reliably shown with the number. Picking a country does not store a clean numeric dial code. Users on this screen should see the dial code next to the number, and a picked country should set it correctly.

Right now the country picker's listener writes `countryCode.dialCode` straight into `baseViewModel.historyState`. The `CountryCode` entity also has a `dial_code` string, which probably carries a leading "+" (for example "+62"). The parsing path in `onNumberPicked` stores the parsed dial code only when parsing succeeds, so `historyState` probably needs a plain integer. To get one, I keep only the digits of `dial_code` and call `toIntOrNull()`. A value with no digits then gives null instead of throwing. A code with internal separators, such as "1-684", collapses to 1684. That is acceptable, but worth checking against what the phone parser produces, so the two paths agree.

Whether the dial code is displayed belongs in `PhoneNumberPickerFragment`. I add an overridable hook there that defaults to off, and this screen opts in because the picker lives here. The base class then calls the `show` utility on the dial code view when the hook returns true, so other picker screens keep their current behaviour. That still needs a look across subclasses.

A test should pin down three things. Selecting "+62" sets `historyState` to 62. An entry with no digits leaves it null. The dial code view is visible on this fragment.